The shared 50px font in Assets is a public static field named BitmapFont, the same as its type. Call sites like Assets.BitmapFont.draw(...) read like static calls on the libGDX class, which confuses readers and tools. The asset error handler also casts the Throwable to Exception, which fails if an Error is reported. Other spots hide meaning behind bare tween type numbers and redundant casts. I want the font field to follow normal field naming and these small code smells cleaned up with no change in behavior.

Today Assets declares public static BitmapFont BitmapFont. It is set from createFonts(50) after assetManagerExternal.finishLoading() and disposed and nulled in dispose(). The field shadows the type name, so Assets.BitmapFont looks like a type reference. I rename it to bitmapFont, the way the other fonts are already named, for example bitmapFontUnlockPanelText. It is public, so every reader has to change with it. FPSLogger checks it for null and draws with it, and RateDialog passes it to ActorText. Other uses probably exist elsewhere and need a search. I am choosing a plain rename over wrapping the field in a getter to keep this refactor mechanical.

error(AssetDescriptor, Throwable) casts throwable to Exception before passing it to Gdx.app.error. That cast throws ClassCastException whenever the loader reports an Error instead of an Exception, which hides the real failure. Gdx.app.error already accepts a Throwable, so the cast can just go. getNinePatch builds a local and then returns it. Returning the expression directly is equivalent and keeps the same 1-pixel inset and 10-pixel borders.

In the same cleanup, the magic tween types 2, 4 and 5 become ActorTweenAccessor.Y, ALPHA and SCALE. The old comment says 4 is alpha, and I need to check that the constants match the accessor's switch values. The casts of Timeline to Timeline go away, and the FPS string drops the redundant String.valueOf. A test should confirm that the font is non-null after loading and null after dispose(), and that error() accepts an Error without throwing.